The order notification service reads the login token from its own version preferences ("STORE_LOGIN_TOKEN"). The app's sign-in does not put the token there, so a signed-in user's orders are not seen. The service should use the signed-in user's current token.

Right now OrderNotifyService opens the "com.mivilor.version_preferences" shared preferences and takes the token from "STORE_LOGIN_TOKEN", falling back to an empty string. The token is probably only there when something else wrote it, such as an older sign-in. The test currently writes it there by hand after signing in, which shows the mismatch. UserPrefs.getLoginToken now hands back UserSession's token, so reading it through UserPrefs.getInstance() keeps this service in line with the rest of the app. Writing the token into the version preferences at sign-in would keep two copies that could drift.

The SharedPreferences handle stays because the version check that follows still uses it. I still need to look at how that check clears the saved token on a version change, since the token now lives in the session and not under "STORE_LOGIN_TOKEN". The test should sign in normally, with no manual preference write, and still see the user's order reminders.